Several source files import types under meaningless aliases such as b_2, g_2, d_2, e_2 and p_2. The same alias can mean different types in different files: b_2 is DayOfWeek in the environment and open-hours code but ClusterItem in the mailbox cluster item. This makes signatures like ApiResult<Map<b_2, g_2>> hard to read and easy to misread during review. The imports and every use should refer to the types by their real names, DayOfWeek, LocalTime, Instant, LocalDate, ZoneId and ClusterItem, with no change in behaviour.

Right now this file imports org.threeten.bp.DayOfWeek as b_2 and LocalTime as g_2. It uses those aliases in the return types of parseTime, parseTimeRange, parseGuaranteedDropOff and parseOpeningHours, and in the call g_2.V(adjustedTime, DateTimeFormatter.k). The logic is already correct: "24..." becomes 23:59, the open time is parsed before the close time, and a "Parcel" product is preferred over "All products". The only problem is naming. Someone reading ApiResult<Map<b_2, List<ClosedRange<g_2>>>> has to scroll back to the imports to learn it is a day-to-hours map. In the cluster item the same b_2 alias means a different type, which makes this worse.

The fix is to drop the "as" clauses and write the real simple names at every use site. I am not going to add typealiases or keep the aliases with better names. Neither DayOfWeek nor LocalTime clashes with another import in this file, so plain imports are the clearest choice. That said, I need to check each file for a real clash before dropping an alias. For example, java.time and threeten types in the same file would force one of them to stay qualified. In the files I am touching, each name appears only once.

The member call LocalTime.V and the constant DateTimeFormatter.k have odd names, and it is unclear why. They are not aliases, so I leave them as they are. I rename only the type references so the generated code keeps calling the same members. The same applies to LocalDate.g0, ZoneId.x() and .T() in the DB manager.

The other files need the same treatment: the SQLDelight query classes, ServicePointClusterItem with its supertype, and ServicePointDbManager. These include overrides such as selectByWeekday, insertDropOffTime and updateUpdated, so their signatures must still match the interfaces exactly. Because the aliases resolve to the same types, no override changes. The compiler is the main check here. For tests, the existing parsing cases should keep passing unchanged: "24:00" gives 23:59, unparseable text returns Failure, and a repeated day adds another range in input order.